The question detail list can crash with an index-out-of-bounds error when the list asks for a row at a position beyond the number of loaded questions. Rows at such positions should wrap around and show a real question, so the list can cycle through questions without failing.

In getView, QuestionDetailAdapter reads the bean with mDatas.get(position). It reads the answer list the same way, through a second mDatas.get(position) call that feeds QuesAnsItemAdapter. Any position at or past mDatas.size() therefore throws. That probably happens because the count the list is given runs past the backing list, for example so the questions repeat as the user scrolls. I'll wrap the index with position % mDatas.size() rather than changing getCount, since getView is where the list is actually read. Both lookups need the same wrapped index. Otherwise the answer lookup would still throw for positions past the list size.

One edge case remains: an empty mDatas makes the modulo divide by zero. getCount's handling of that still needs a look. A test should ask for a position past the list size and check it gets the bean at position % size, with answers from that same bean.